The organization dashboard has two glitches. First, when no disk monitoring data exists, the storage section leaves servers out entirely, so rows no longer line up with the other per-server data they are joined against. Every server should still appear with a "not available" status. Second, a tooltip status seems to carry over between servers in the server list, and each server should start clean.

In the storage loop I iterate server IDs, look up each `Servers` row by `SERVER_ID`, and only build a `rowDetails` entry when the row exists and `monitorTable` is non-empty. If the disk table is empty, nothing goes into `storageDetails`. A later join expects one row per server, so an empty `monitorTable` leaves that join misaligned. The fix is a sibling branch for the empty case. When `serverRow` is non-null, it adds the flat name, `sId`, the localized `erp.monitoring.health.not_available` string, a "-" placeholder and "No Data Available", probably matching the column layout of the normal branch. I keep it as a separate condition rather than reshaping the existing block, so the populated path is untouched. A null `serverRow` still yields no row. I should check whether that also breaks alignment.

Separately, in the server-details loop `status` is reset to "-" per server but `toolTipstatus` is not. It probably leaks from the previous server, so I reset it to an empty string alongside `status`.

Tests should cover an empty disk table producing one placeholder row per server, and consecutive servers not sharing a tooltip.